The search activity's content lambda still draws its screen and its three dialogs through an old shared holder of search composables. Those functions are not the search feature's own screen and dialog composables, and some of their names (TagDialog, SortDialog, GoogleSearchDialog) do not clearly match what each dialog is for. Other screens such as favorites, leaderboard, tour topics, bonus topics and the market screens are being moved onto their per-feature compose code. Search should render from its own feature package too, so that there is one clear implementation to maintain and the dialog names match their roles.

Today `SearchScreenContent` remembers a set of callbacks, mostly `SearchStateAction` instances plus `SearchScreenContent` used as a selection handler with `TAG_SELECTED` or `SORT_SELECTED`. It passes them, with the `SearchViewModel`, the hint and `activity.adTools`, to `SearchComposablesKt.SearchScreen`. Three flag-guarded branches then show `TagDialog`, `GoogleSearchDialog` or `SortDialog`. Each branch that does not show its dialog opens a replace group with key 1872630502 instead. All of these calls resolve through the `app.forum.SearchComposablesKt` holder, which is the only reason that import exists.

I am pointing each call at the search feature's own composables in `com.valnolio.android.forum.activities.search.compose`. `SearchScreenKt.SearchScreen` takes the same argument list. `TagDialog` becomes `SortDialogContentKt.SortDialogContent`, which takes the dialog view model, dismiss action and selection handler. `GoogleSearchDialog` becomes `MoreDialogContentKt.MoreDialogContent`, which takes dismiss, open-Google and cancel actions. `SortDialog` becomes `CategoryDialogContentKt.CategoryDialogContent`, which takes dismiss and selection. The mapping is by arity and by the role of each callback, not by the old names, and that is deliberate, because the old names probably did not describe these dialogs well. I use fully qualified names and drop the old import rather than adding new imports. That matches how the sibling lambdas are being rewritten, and it avoids clashing with other `SearchScreen` symbols elsewhere in the app.

The surrounding structure has to stay exactly as it is. That covers the remembered-value caching, the shared `p(false)` that follows each branch, and the 1872630502 group keys, because reordering or dropping any of them would unbalance the composer groups. The changed-flags argument stays 0 at every call. I still need to confirm that each new composable's parameter order matches what I pass. In particular, the `(Function2)` selection handlers must land in the right slot, and the dialog view model passed to `SortDialogContent` must be the type that function expects.

A test should toggle each state flag and check two things. First, the right dialog appears. Second, dismissing it or selecting from it fires the expected action: tag selection clears the loading flag, and sort selection goes through `SORT_SELECTED`. The base screen should also still render with the hint and reach the back, topic, category and keyword callbacks.